In the same-name invite list, remarks typed for one student get written into other students as rows scroll and their views are reused, and editing can become sluggish. Each student's remark should only ever reflect what was typed into that student's own row, so the collected remarks are correct when the list's data is read.

Right now bindItem sets the remark text and then adds a fresh TextWatcher to et_remark on every bind. Recycled views keep their watchers, so a reused EditText collects one listener per past binding, each capturing a different student. When setText runs during the next bind, or the user types, every stale watcher fires and calls setRemark on students it no longer belongs to. The listeners also pile up, which probably explains the slowdown.

My fix stores the current watcher on the view itself with setTag, keyed by R.id.et_remark so it doesn't clash with any other tag use. At the start of bind I read that tag and, if it holds a TextWatcher, remove it before calling setText. That ordering matters: setting the text must not trigger the old student's watcher. Only after that do I attach the new watcher and tag it. An instanceof check covers views bound for the first time, where there is no tag yet. A test should scroll or rebind a recycled holder to a second student and check that the first student's remark is unchanged.